The table, view and foreign-key property pages look up some shared strings by bare numeric index in DVWStringPool. The main cases are index 16, the description/comments label, and index 67, the "select" prompt that stands for "no schema or space chosen". Nothing at the call site says what 16 or 67 means. A misnumbered index would quietly show the wrong label, or break the test that maps the prompt to an empty schema or space. These common lookups should name their meaning at every call site, and the behaviour and displayed text should stay exactly as they are.

In TableGeneralPage the comments label text comes from DVWStringPool.get(16). That text is used twice: once to measure the label width, and once to build the JLabel. The apply logic compares the editor text of schemaComboBox, spaceComboBox and ixSpaceComboBox against new String(DVWStringPool.get(67)). On a match it stores an empty schema, space or index space. setEnabledIxSpace uses the same get(67) comparison, plus an empty-string check, to decide whether the index space combo is cleared. The code depends on 67 being the select prompt, but only a comment ("Text equal to string 67...") says so.

The other pages have the same problem. TableGeneralTargetPage and ViewGeneralPage use 16 and 67 with the same meaning, ForeignKeyPage uses 67, and TableGeneralTargetPage also uses 663 for its "system generated" text. Magic indices like these are easy to copy wrong and hard to grep for. I want named constants on DVWStringPool, DVWGN_DESC for the description label and DVWGN_SELECT for the select prompt, plus DVWCOL_SYSTEM_GENERATED for the other page. Each one must hold the same index it replaces, so get() returns identical text.

I could instead cache the strings in fields on each page, the way TableGeneralTargetPage already keeps selectString. That still leaves the number at the declaration and repeats the field on every page. A constant on the pool class keeps the meaning next to the data and leaves each call site as a plain get() lookup. I'll leave the other indices alone for now, such as 494, 495, 496, 499 and 504 here. The two recurring cross-page strings matter most. The rest can follow later without mixing concerns.

On behaviour: the comparisons must stay on the editor text, not the selected item. The empty-string branch in setEnabledIxSpace stays. Only the index expression changes. The redundant new String(...) wrappers are harmless, and I'll keep them so the edit stays mechanical. The comment that says "string 67" in this file, and the get(67) mention in ForeignKeyPage, will be stale afterwards. They probably should be reworded to name the constant. Callers elsewhere that still pass literal 16 or 67 need a search, so the whole project moves together.

For testing, the key check is that DVWStringPool.get(DVWGN_SELECT) equals the old get(67), and get(DVWGN_DESC) equals get(16). That keeps label widths and text the same. A behavioural test should set each combo editor to the select prompt and call apply. It should check that the schema, space and ixSpace come out empty. It should also check that setEnabledIxSpace clears and disables the index space combo, both when the space editor holds the prompt and when it is empty.